The load callback behind AvatarActor has the unclear name AvatarLoadCallback2. The "2" tells a reader nothing about what the class does or which actor it serves. It should get a name that says it is the image-load callback for AvatarActor. Its behaviour should not change.

AvatarActor keeps one shared Callback, built from AvatarLoadCallback2 with the actor passed as owner. That callback reissues whichever request source is set, using the "not set" values that clearState writes: empty strings and -1. The class name carries a bare numeric suffix, which makes it look like a leftover variant and hides its purpose. I am renaming the class and its constructor to AvatarActorLoadCallback. The name ties the class to its owner, and a description is more useful than a version number. Its package, its owner field and its logic stay as they are.

In AvatarActor, the loadCallback field initializer needs the new name, and so do the two Javadoc comments that mention the callback, so the docs don't point at a missing type. The class is package-private, so outside packages can't reference it. Other places in the same package may still use the old name and probably need a search. The test is simply that the project compiles and avatar loading behaves as before.